The hidden app-info debug screen has fallen behind the rest of the app. It still calls the old SDK manager, the old config and withdraw-config managers, and helper methods that other screens no longer use. It no longer lines up with the current SDK layer. It needs to run against the same login, remote-config and withdraw components as the splash flow and ad reporting. Its header should show the same app identifier and current model id those places use. The seven-tap reset must still clear stored login prefs and show its short confirmation toast.

Right now the debug screen does three jobs. A seven-tap gesture resets state: `SdkManager.getInstance().clearStoredPrefs(...)` clears prefs, a boolean goes into `QfqPreferencesUtil`, and `ToastHelper.showToast` confirms it. A text header lists the ad app id, the package name, `SdkManager.getInstance().getConfig().getTag()`, a meta-data value, `AdHelper.getUserAgent()`, the ad URL and the session id. Three expandable panels fill themselves from `AppConfig.addListener`, `config.ConfigManager.getInstance().addListener` and `WithdrawConfigManager.getInstance().addListener`.

The trouble is that the SDK layer has moved under this screen. The splash activity is switching to `plugin.sdk.core.login.LoginManager` and reads its config through `getConfig()`. The ad report launcher now builds its app-info strings from `LoginManager.getInstance().getConfig().resolveAppId()`, where it used to use `getTag()`. The login manager's own SDK setup fills the member id from `AdHelper.getCurrentModelId()`, not `getUserAgent()`. This screen is probably the last caller still on `SdkManager`, the old config packages and the old listener names. Left alone, it either fails to build or shows fields that no longer match what the rest of the app reports.

I'll keep the screen's structure and retarget each call. `SdkManager` becomes `LoginManager` for both `clearStoredPrefs` and `getConfig()`. The tag line becomes `resolveAppId()`, so it matches the report launcher exactly. The user-agent line becomes `getCurrentModelId()`, the same value the splash welcome and the SDK member id use. The toast goes through `ToastHelper.showShort`. For the panels, the imports move to `app.remote.ConfigManager` and `config.WithdrawManager`. Their entry points become `requestConfig` and `loadConfig`, and `AppConfig` uses `registerListener`.

I could have added thin adapters that keep the old names, or kept a private wrapper inside this activity. I'd rather not. It's a debug screen, and its value is showing exactly what the live code paths see. An adapter would hide which component the numbers came from. The other call sites already use the new names directly, so doing the same here keeps one vocabulary across the app.

There is one semantic point I need to check. `addListener` suggests ongoing updates, while `requestConfig` and `loadConfig` read more like one-shot fetches. The panels may then fill once on open and stop tracking later config changes. For a debug view that opens fresh each time, that is probably fine, but I should confirm how the new managers deliver callbacks. I also need to confirm they can call back with null, which is why the existing `!= null` guards before `setValue` stay. The same goes for `setContent`, which stays behind its `TextUtils.isEmpty` check. `LoginManager.getInstance().getConfig()` might also return null before login finishes. The header dereferences it directly, as the old `SdkManager` path did, so I should see whether the new config can be null at screen start. The click timing and the seven-count reset logic stay as they are.

Outside this file, anything else still importing `SdkManager`, `config.ConfigManager` or `WithdrawConfigManager` needs the same move. A test should pin down three things. Seven quick taps must call `clearStoredPrefs` on the login manager, set the pref flag and show one short toast, and the counter must reset to zero. The header's app-id line must equal `resolveAppId()` and its model line must equal `getCurrentModelId()`. Each panel must call `setValue` when the config or withdraw callback delivers a non-null object, and skip it when the callback delivers null.